The RTGS/NEFT data adapter no longer compiles. The registration fragment it borrows a spinner tint helper from is now written in Kotlin, and that helper lives in its companion object. The adapter's four dropdown spinners still call it as a plain Java static, and those calls no longer resolve. The adapter needs to build against the fragment as it is now. The dropdown rows must look exactly as before: checked items tinted with the theme green, and the first, placeholder entry shown in gray. This blocks the wider Kotlin migration from building.

Each of the four spinners in this adapter builds an ArrayAdapter with an overridden getDropDownView. It inflates the row, finds the CheckedTextView with id Checkedtext1, and passes it to RegistrationFirstfrag.setTint with the themegreen colour from activity resources. It then greys the text at position 0 and styles the rest normally. With RegistrationFirstfrag converted to Kotlin, setTint now sits in a companion object. Unless it carries @JvmStatic, Java sees it only through the Companion instance, so the static-style call fails to compile.

There are two fixes. One is to annotate setTint with @JvmStatic in the Kotlin fragment so every Java caller keeps its current form. The other is to call it through RegistrationFirstfrag.Companion here. I'm taking the second, because it keeps the fragment free of Java-interop annotations and limits this to the caller. The Kotlin side already exposes the companion, so nothing new is introduced. The cost is that any other Java caller of setTint also needs the Companion form. I'll search the project for remaining uses rather than assume this adapter is the only one. The rest of the migration, such as resource imports moving to com.seldenor.R and the locale wrapper call, is handled in other files.

The arguments stay identical: the CheckedTextView and the resolved themegreen colour. The position-0 gray logic and the other branches are untouched, so behaviour should not shift. The only edge case is the call's receiver, so I'll keep the line otherwise byte-for-byte the same in all four places to avoid drift between spinners. A check should confirm that the project compiles. It should also open each of the four dropdowns and verify two things: the checkmark drawable is tinted green, and the first entry renders gray while later entries keep their normal colour.